Following a /search deep link should open the app's search screen and let the person type a query in the toolbar's search box. Today the route hands off to another adapter branch instead of clearly landing on the search screen with an empty query.

In the deep-link setup branch (kind 18), every path that starts with /search goes to `ChannelsAdapter(19)`. What kind 19 does with the input is unclear and needs a look. The route does not navigate to the search graph itself, so I can't rely on it to leave `SearchFragment` as the primary screen. I want the route to call `r.navController.navigate` on `R.id.search_navigation` directly and pass a "query" argument of null. Then the screen opens empty, and the toolbar box supplies the text.

The pattern `^/search.*$` accepts anything after /search. Any query string in the link is therefore ignored, and the box stays the only source of text. For that to work, `SearchFragment` has to register its search box as a menu provider tied to `viewLifecycleOwner`. A test should start `MainActivity` from the search link and check that the primary navigation fragment is a `SearchFragment`. It should then set "jazz" in the action view, wait out the typing pause, and check that the overview contains the expected channel.